The helper in UtilsObjects that casts an object to a type, returning null when it isn't an instance, has a cryptic name, `aS`. Callers such as RecRecordActivity also add a redundant explicit cast to its result. The helper should have a self-describing name, and call sites should rely on its generic return type.

Right now `UtilsObjects.aS(object, type)` returns `type.cast(object)` when `type.isInstance(object)` holds, otherwise null. Its generic signature already returns `T`. In RecRecordActivity the record array is read from the "irun_record_key" extra, and the call still wraps the result in an `(IrecRecord[])` cast. That cast adds nothing, and the name `aS` doesn't tell a reader that null is a possible outcome. I'm renaming the method to `asOrNull`, which states the null-on-mismatch behaviour at the call site. I'm keeping the method body unchanged, so behaviour is identical.

In the activity I drop the manual cast and let inference from `IrecRecord[].class` supply the type. A missing extra or a wrong type still yields null, which then goes to `asListImplOrNull`. Every other caller of `aS` in the project has to be updated too, so I need to search for them. A test should confirm that a matching instance comes back cast and that a mismatch or null returns null.